Several remotely loaded settings that drive visible behaviour in the main screen are stored in fields called only by number: the about text, the Facebook and website links, the feedback address, the current-version string with its update notice title and message, and the info message. Reading the menu handlers, the update check or the report screen means cross-referencing numbers to work out what each value is, which makes mistakes easy. These fields should carry names that say what they hold. The app should behave exactly as before, including keeping already-saved preferences.

Today the channel-info response is read into a long run of static strings on AppConstants, remoteValue01 onward, each filled from channelArray.getJSONObject(0) with a key from LookupTable.decodeString. A handful of these have an obvious role in this activity. remoteValue47 is the body of the about dialog, remoteValue22 is the body of the menu_cr dialog and of the startup info dialog, remoteValue48 and remoteValue49 are parsed as Uris for the Facebook and website menu items, and remoteValue50 is both shown in the feedback prompt and used as the only recipient of the feedback email. In the update check, remoteValue11 is compared with the package versionName using equalsIgnoreCase, and on any mismatch a dialog is shown with remoteValue14 as title and remoteValue12 as message.

The problem is just readability. The comments already have to explain what these numbers mean, and anyone touching the menu or the version check has to trace each number back to its use. Outside this activity, ReportChannelActivity sends its report to remoteValue50, and the tests assign remoteValue50 and describe remoteValue14 and remoteValue22 in comments, so the same guesswork spreads.

I'll rename just these eight fields on AppConstants to aboutText, facebookUrl, websiteUrl, feedbackEmail, latestVersion, updateMessage, updateTitle and infoMessage, and update every reader and writer. I'm not wrapping the values in a config object or adding accessors: that would alter the shape every caller depends on for no behavioural gain. I'm also leaving the remaining remoteValueNN fields alone, because their purpose isn't clear from how this activity uses them, and guessing names would be worse than numbers. Crucially, the JSON keys from decodeString(611) through (650) and the preference keys from decodeString(701) through (704) stay exactly as they are, so the response is parsed the same way and values already saved in preferences keep loading under the same keys.

The comment above the preference writes needs care. It currently says remoteValue11 to 15, 22 and 29 are kept only in AppConstants and that remoteValue23 is written before remoteValue16. With the renames the range now starts at latestVersion and ends at remoteValue15, and 22 becomes infoMessage, so I'll reword it without losing that it is a contiguous range. The comments on the version check and on the startup info dialog should likewise name updateTitle, updateMessage and infoMessage. The logic itself does not change: the check is still case-insensitive with any other difference triggering the notice, and the info dialog is still suppressed when rememberedFlag is true or infoMessage is null or empty.

Beyond this file, AppConstants gets the new declarations, ReportChannelActivity switches to feedbackEmail, and the two test classes follow. I still need to search the whole project for any other reference to these eight fields, for example code that restores them from preferences on a later launch, since a missed one will fail to compile rather than silently misbehave.

For tests, the main thing to pin down is that nothing observable moves. The MainActivityTest case that checks the last three dialog titles, the version notice, the info dialog and the installed-player dialog, should keep passing with its fixture values unchanged, which shows updateTitle and infoMessage feed the same dialogs. The report test in CategoryScreensTest should set feedbackEmail and still see that address as the sole recipient. It would also be worth asserting that the about, Facebook and website menu items read from the renamed fields.